The BACK key goes wrong after moving between screens. Every screen set on the map or panel stage gets registered as a key listener, and if that happens more than once, one press of BACK is handled several times. Each screen should be listening for BACK exactly once. When the ability upgrade screen is closed with BACK, it should stop listening, leaving only the map panel registered.

Today both setScreenMap and setScreenPanel in GameScreen append the actor to keyListeners right after adding it to its stage. If the screen's own construction or show step also registers itself (probably the case in ScreenBase or the concrete screens), the same actor lands in the list twice. One BACK press then runs its handler twice. I'll drop the add from both setters so that registration happens in one place only. The setters still clear the stage, add the actor and reset the sprite batch colour. I still need to check that every screen passed to these setters registers itself somewhere else, and that screens which take themselves off on back, like AbilityUpgradeScreen, remove their single entry.

The test pins the exact contents of GameScreen.keyListeners. On the star map the list should be [StarSystemPanel, StarSystemBackground]. After I open system 0 and tap the map button of planet 3's monitor, it should be [MapPanel, AbilityUpgradeScreen]. After Headless.back, the ability screen should be gone and the list should be just [MapPanel]. I compare whole lists with Arrays.asList so a duplicate entry or a leftover listener fails the test, not just a missing one. The progress, unlock and ability-open prefs make planet 3 reachable and unlock its ability. The test waits for the ability panel to appear before it checks the list a second time.